When a friend invites me to a game room while I am on the main tabs screen, the app has to tell me and let me join. Today nothing pins this flow down end to end. The wanted behaviour: a dialog appears whose text begins with the friend's name and ends with the room number, and confirming it takes me straight to the game-ready screen for that room. Without this, friends' invitations can be lost or lead nowhere.

The main tabs tests already sign in against the stub server, launch the main screen and check tab wiring and badge visibility. None of them covers an invitation arriving from another user. The stub server has the pieces to build one: a room in its state, a second user made with `s.user`, and the invite endpoint `/api/activity/inviteFriends`, which takes `roomId`, the target `uids` and the sender's `token`. So I can drive the invitation the way a real friend would. I prefer that to faking the incoming push on the client, because it exercises the server-to-hub delivery as well as the main screen's handling of it.

Timing matters here. The push only reaches me if my session is on the hub, so I wait for `s.server.hub().isOnline(s.me.uid)` before calling the endpoint. Otherwise the invite could be sent before I am connected and the test would fail at random. The room also has to exist in the stub state, with an id and a type, before anyone can be invited to it. Whether the stub endpoint and the client-side listener already exist, or need work alongside this, still needs a look.

The test should check what the user sees and what happens next. The dialog's main text starts with "friend" and ends with "100001". Pressing the confirm button must start an activity whose component is `GameReady`. The `roomId` extra must be the string "100001", not a number, since the receiving screen probably reads it as a string. I check the prefix and suffix of the message only, not its whole wording, so copy edits in between don't break the test.